The Secure Folder container code calls Samsung-private framework methods straight on stock platform classes, such as the current-user lookup on UserHandle. It also depends on notification types that now live in the presentation layer. So this code no longer builds against the standard SDK and the reorganized project. The notification manager that keeps per-app badge counts should build again. Its behaviour should stay the same: badges posted, removed or fully refreshed for Secure Folder apps should give the same counts and the same shortcut updates, under the same user id as today.

Today the notification manager keeps a map keyed by a package/user key that lives next to it in the foldercontainer notification package. It listens for posted, removed and full-refresh events through NotificationListener's change callback. The listener, NotificationKeyData and BadgeInfo are resolved from that same package. Wherever it builds a ShortCutModel, it fills personaId by calling UserHandle.semGetMyUserId(). That is a Samsung-only static on the platform class. Without the vendor framework on the classpath, both the key type and that call fail to resolve.

The rest of the project has already moved in one direction. Utils now takes its key from the presentation notification package and reaches user ids through UserHandleWrapper. AddFilesActivity, Customize and the DB helper do the same with their sem* calls. This class has to match them. The @Override methods onNotificationPosted and onNotificationRemoved must carry exactly the key type the listener interface declares. Utils.isSecureFolderNotification is handed the key built in the full-refresh loop, so it has to accept the same type. A partial switch would not compile. I could also call the sem method through reflection right here, but that spreads a second way of doing the same thing. The shared wrapper keeps every caller on one path.

So I import NotificationListener, NotificationKeyData, BadgeInfo and PackageUserKeyWrapper from the presentation package. I retype the map, the two callbacks and removeBadgeFromShortcutModel to use the wrapper key. I also retype the snapshot HashMap and every loop variable and entry type. Both factory calls move with it: fromNotification in the full refresh and fromKnoxAppInfo in getBadgeInfoForApp. Every semGetMyUserId call, including the one passed to getBadgeCountFromBadgeProvider, goes through UserHandleWrapper. The android.os UserHandle import stays, because mUser is still read into a local UserHandle.

Several things depend on the wrapper key behaving exactly like the old one. The full refresh copies the map, clears it and rebuilds it from active notifications. It then puts an empty BadgeInfo for every key in the copy that did not come back. Change detection happens through updatedBadges.get(key). All of that needs equals and hashCode over package and user, or every refresh will read as "new" and the stale badges will never zero out. isNotificationAvailable and getNotificationCount read mPackageName, and the shortcut paths read mUser, so the wrapper must expose those fields under the same names. BadgeInfo is constructed with the key, so its constructor must take the wrapper type. I still need to check that.

The remaining callers of the old key type need a look. Anything else that builds keys or calls getBadgeInfoForApp probably has to move as well. The old class should probably go once nothing refers to it, so two key types never sit side by side in one map. The wrapper's semGetMyUserId must also return the same id the framework call did. Otherwise personaId on the stored shortcuts changes and badge rows stop matching.

A test should post a Secure Folder notification and check that the map gains one entry, and that removing it drops the entry. It should also run a full refresh that lacks a previously seen package and check that an empty BadgeInfo remains for that key. The badge pushed for it should be zero, and the personaId should equal the current user id. Two keys built separately for the same package and user should collide in the map, and getBadgeInfoForApp should find an entry made from a notification for the same app.